The comments on the RETURN-time store hook for `scanBearingCells` describe behaviour the code does not have. They say a cache hit gets stored again and that null results are stored. They should state what actually happens so maintainers don't reason about the cache from wrong assumptions.

The RETURN injector `createTickController$storeScan` passes `cir.getReturnValue()` to `CoasterScanCache.put`, keyed by the plot object and the block type. The javadoc says RETURN also fires after a cache hit's `setReturnValue`, so a hit re-stores the same value. As I understand Mixin, `setReturnValue` in a cancellable HEAD injector returns from the method right away. So the RETURN hook never runs on a hit, and only a real scan reaches it. The inline comment says null is stored too, but I believe `put()` discards a null result. I still need to look at `put` to confirm that before I write it down.

The code is correct and only the documentation misleads, so I am only rewriting the two comments, not changing behaviour. Nothing else needs to change. If someone adds a test, it should check two things. First, a hit does not call `put` again. Second, a null scan result leaves no cache entry for that plot and type.